When a user comes back to the analysis tab from the swing gallery or the record screen, they are never asked for an in-app review and never shown the paywall, even when they qualify. Returning with anything other than result codes 8628 or 8629, including a plain cancel, should check for a promotion. A qualifying user, such as one with swings on two days, should then see the review dialog, and confirming it should show the thank-you on the main screen.

Right now jalviRaGalleryLauncher passes its results to ActivityResultDispatcher with kind 28, and nothing in onViewCreated's collectors listens for the review outcome. So even if a promotion check ran, this fragment has nothing that would turn it into a dialog. TaggedCallback already holds the rule I want in its else branch: skip 8628 and 8629, and otherwise call checkUserPromotionEvent(false). Kind 28 probably lands in that branch, which I still need to confirm. But that branch casts its target to DailyReportVideoFragment and reads promotionViewModel, so I will point it at ZalveNexFragment and its userPromotionViewModelLazy. I prefer reusing that branch to writing a new inline lambda, because the code rule then stays in one place.

In the fragment I will switch the launcher to TaggedCallback(this, 28) and add a repeatOnStarted block that runs InAppReviewExpiredCollectorJob, which shows either the review dialog or the paywall. Whether a user qualifies depends on swings falling on two different days. Swing dates should therefore carry the time as well as the date, so the mapper switches to formatDateTime. A test should check three things: returning with 8628 shows no "InAppReviewDialog", returning with RESULT_CANCELED shows it, and tapping its confirm shows mainInAppReviewConfirmSnackBar.